The anonymous `ResponseCallback.onError` overrides in `CouponApi` name their parameters `i`, `s` and `o`, which tells a reader nothing about them. Give them descriptive names so the error code and message handed to `callback.onFail` are clear at a glance. Behaviour must not change.

In `CouponApi` there are two anonymous `QuanotoRequestEngine.ResponseCallback` implementations, one for `CouponResponseModule` and one for `CouponRecommendModule`. Each `onError(int i, String s, Object o)` checks that `callback` is not null and then forwards `i` and `s` to `callback.onFail`. The single-letter names hide the fact that these are an error code and a message. The third argument is never used. I'm renaming them to `code`, `message` and `extra`, the same names I'm using across `SeedingTagApi`, `CartGoodsHelper` and `AnniversaryPresenter`, so all the callbacks read the same way.

This is a rename of local parameters only. The method signatures stay the same, and so do the null guard and the arguments passed to `onFail`. Nothing outside these anonymous classes refers to the parameter names, so no callers need to change. The only risk is a leftover reference to the old names, and the compiler would catch that. Since behaviour is identical, no new test is needed. The existing coupon fetch tests should still show that `onFail` gets the same code and message.